The three stamp cards (protein smoothie, coffee and smoothie) should go quiet while Home is paused and wake up cleanly when it comes back. A paused card should have no stamp reload waiting in the main looper and no notification receiver registered. On resume it should have exactly one of each, never a stacked second copy. A stamp notification arriving after resume must still turn a flipped card back to its front. This matters because a hidden card should not keep refreshing or reacting, and doubled reloads or receivers waste work and cause repeated flips.

Each card fragment probably posts a repeating stamp reload through a Handler on the main looper. It probably also registers a receiver for the "za.co.cyvivik.kauai.receiver.GCMNotificationIntentService" broadcast, which flips the card back to the front by clearing "is_card_flipped". I need to check where each card starts and stops these. If they start in one lifecycle callback and stop in another, or never stop, a paused card keeps working. Each pause and resume could then add a second reload or receiver on top of the first.

The fix I want is to bind both to the visible lifecycle. In onResume the card registers its receiver and posts one reload. In onPause it unregisters the receiver and removes its pending callbacks. Stopping in onStop or onDestroy would not be enough, because the failing case is a plain pause that has to leave nothing behind. Holding the runnable and the receiver in fields lets onPause remove exactly those objects. The three cards share the pattern, so each one needs the same treatment, or the shared code if they share it. I still need to look at whether they do.

There are edge cases. Unregistering a receiver that was never registered throws IllegalArgumentException, so onPause has to handle a card paused before it registered anything. Removing callbacks has to catch both the reload already waiting and one the reload reposts while it runs. After resume the receiver must still work. Otherwise a fix that simply drops the receiver would pass the counting checks but break the flip-back.

For the test, I open Home with `StandIn.openHome` and keep the ActivityController. For each card I show it from the menu, pause, and assert zero pending reloads plus receivers. Then I resume and assert exactly one of each. To count reloads I walk the main looper's queue through `ReflectionHelpers`, reading "mMessages" and "next". For receivers I use the shadow application's `getRegisteredReceivers`. An item counts toward a card when its class name starts with the card's class name followed by "$". That assumes the runnable and the receiver are inner or anonymous classes of the fragment, so the implementation needs to keep them that way.

Finally, the test clicks btn_use_smoothie and asserts that "is_card_flipped" is true. It then sends the stamp broadcast with alert_title, alert_details and is_reward set to false, and waits for the flag to go back to false. That pins down that resuming restores a receiver that still works, not just one that is counted.